In the video screen's full-screen toggle, the aspect-ratio calls pass the bare numbers 3 and 0. Nobody reading the code can tell what those modes mean, and they could drift from the player's definitions. Name the intended modes so the toggle's behaviour is explicit and stays tied to the player.

The full-screen handler reads getRequestedOrientation(). If it is SCREEN_ORIENTATION_PORTRAIT, it calls vIjkVideoView.setAspectRatio(3), switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and shows the exit-full-screen icon. Otherwise it calls setAspectRatio(0), returns to portrait and shows the full-screen icon. The numbers 3 and 0 are presumably indexes into IjkVideoView's aspect-ratio modes. Reading them requires going into the player class, and a reordering there would quietly change what full screen does.

I plan to use IjkVideoView's named constants: AR_MATCH_PARENT for landscape and AR_ASPECT_FIT_PARENT for portrait. I still need to confirm that those constants equal 3 and 0, so behaviour does not change. A rotation test should check that entering landscape applies the match-parent mode and that leaving it restores fit-parent. It should also check that the icon and the requested orientation still switch together as they do today.